The splash screen no longer builds against the rest of the app. It imports helpers that are not where it expects them: the location live data, the warning logger and the retry dialog's click handler, which is an opaque class under a Facebook package. It also reaches into the logo view's internal animator fields and calls a config-repository method whose name has since changed. It should compile against the current APIs. When the logo animation ends, the permission check and start-up flow should run. The retry button should close the dialog and re-check the token.

Right now the activity registers its logo listener by adding to binding.avLogo.g.e.c, a chain of unclear internal fields, instead of the view's public addAnimatorListener. The flow after the animation depends on LogoAnimationListener, which lives in the animation package and calls activity.checkPermissionsAndProceed() once onAnimationEnd fires. That method is private here, so the call cannot compile. It has to become visible to that package. Plain public is the simplest choice. Internal would also work if the listener sits in the same module, but I don't want to assume that.

Most imports just point at whatever now provides each piece. Location comes from app.common.LocationPermissionLiveData, warnings from Logger.warn, and the retry click handler from the new splash.RetryDialogClickListener. That handler dismisses the dialog and calls viewModel.checkTokenExpiry(), so it needs viewModel to be reachable from outside. That fits the wider move in sibling screens from getViewModel() to an overridden viewModel property. I alias these imports to the old local names so the body can stay as it is. The OneSignal registration call becomes configRepository.registerDevice with the same disposable and request. I still need to check that this method has the same signature.

onRetry also has to follow the activity's renamed members: the connectivity check now reads loadingEnabled, and the dismiss goes through chatReceiver. These names don't obviously mean "connected" and "retry dialog". Before relying on them I need to confirm what they hold, because the doc comment promises that the dialog stays open and the token is not checked while disconnected. A test should pin down three things. The flow starts exactly once when the animation ends, and not at all if the activity is finishing. onRetry does nothing while offline. The retry button both closes the dialog and triggers checkTokenExpiry.